The user section of the app is mostly empty. The retrofit user service can only fetch the signed-in user's info. The profile screen, shop follows, question collections and the other user screens are skeleton presenters that call nothing. Users can't edit their profile or change their avatar. They can't apply for or check certification, see someone's home page, dynamics, fans or follows, or follow people and shops. Feedback, browsing history and collections don't work either. The service should expose these server calls so the user screens can load and change real data.

Right now UserService declares a single endpoint, getUserInfo on "user/info", which returns an Observable of Result<User>. The presenters in the user package, such as UserInfoPresenter, FollowFarmShopPresenter and AskCollectionPresenter, are still skeletons. They extend RxPresenter<BaseView> and only hold the ServiceManager, so they have nothing to call. The screens compile but do nothing. The cause is simply that the service interface lacks the endpoints. Everything downstream has to go through mServiceManager.getUserService(), so this interface is where to start.

I'm grouping the calls by area in the same interface rather than splitting them into new service classes. The presenters already reach the user service through ServiceManager, and one more getter per service adds little value. The return types follow what the presenters expect. Single objects use Result<T>, so updateUser and uploadAvatar return Result<User>, which UserInfoPresenter can save as the signed-in user. Paged lists use Page<T> for fans, dynamics, followed shops and collections, so ListPresenter.requestPage can consume them. Pure acknowledgements like feedback and deleteHistory use the base Response. getHistory returns Result<HistoryRecord> rather than a Page, which is probably how that endpoint wraps its data; that shape needs a look against the server. The add and delete collection calls return Result<Map<String, String>>, because the presenter passes result.data to followSuccess as the id and follower count.

Form posts get @FormUrlEncoded with @Field. uploadAvatar instead takes a raw @Body RequestBody, because the presenter builds an image/jpeg body from bytes, and @FormUrlEncoded must not be put on it. GETs use @Query. Profile editing is one generic updateUser(field, value) rather than one call per attribute. That matches how the profile rows each change one value. Certification gets its own bean with type, truename, nature, crops, state and reason. Its GET and POST share the path "user/certification".

Other files change alongside this. Certification is new. FollowFarmShopPresenter and AskCollectionPresenter move onto ListPresenter and their contracts, and UserInfoActivity gets its real layout and event handling. The beans Dynamic, FarmShop, HistoryRecord and Collection must exist in the bean package. A test should pin down each method's HTTP verb, path and parameter names, for instance through a mock server checking form bodies and query strings. It should check that uploadAvatar sends the raw JPEG body with its media type, and that followShop's string id and the collection calls' id and type arrive as fields.